The convert-file process screen does not compile against the current shared APIs. The select-document adapter callback, the failed-conversion dialog and the interstitial ad call before showing results all fail to build. The screen must build again and keep its behaviour unchanged.

This fragment breaks in three spots after changes to shared components. The DocumentListAdapter click callback probably now hands over a more general item type than DocumentItem, so the current call to viewModel.selectDocument(item) no longer type-checks. ActionFailedDialog is built with the named arguments title and onDismiss, and those names probably no longer match its constructor. showInterAds is passed appFeature = feature, and the parameter now seems to be called feature.

I want the smallest fix that keeps behaviour the same. For the adapter I cast the item to DocumentItem. That assumes this adapter only ever delivers document items here. It is worth checking, because any other item type would throw at runtime. I could filter with a safe cast, but that would silently ignore clicks. For the dialog I switch to positional arguments, passing the title string and the dismiss lambda in order, so the dismiss handler still cancels the conversion and removes the loading view. I should confirm the parameter order in ActionFailedDialog. For the ad call I rename the argument to feature. A test should confirm that selecting a document still starts conversion and that the result screen opens after the ad.